The balance bill list screen does not build against its view interface and model. Its list item type and filter set type are written as members nested inside BalanceDetailListModel, but the view interface and the model use them as separate classes in the viewmodel package. So the screen's filter callback does not match the interface it claims to implement. The trade list screen has the same mismatch. Both screens should build and keep working exactly as before: pull to refresh, the filter row, and opening a bill's detail.

The activity names nested BalanceDetailListModel types in three places. It is the type argument of RefreshListActivity, the element type of the RefreshableViewModel that createViewModel returns, and, as BalanceDetailListModel.BalanceBillFilterSet, the list element type in showFilters. The BalanceDetailListView interface declares showFilters over List<BalanceDetailListModel$BalanceBillFilterSet>. The model itself works with types such as BalanceDetailListModel$BalanceBillEntryInfo. So these are standalone classes in la.dahuo.app.android.viewmodel whose names contain a dollar sign, which is an unusual naming form. The dotted references probably do not resolve. Even if they did, the showFilters signature would differ from the interface's and would not override it.

The smallest fix is to import BalanceDetailListModel$BalanceDetailItemData and BalanceDetailListModel$BalanceBillFilterSet and use them in all three places. Turning them into real nested classes of the model would instead ripple through the model, the interface and every other user. TradeDetailListActivity has the same problem and gets the same treatment with its TradeDetailItemData and TradeBillFilterSet. I keep the plain BalanceDetailListModel import because createViewModel still builds that model from the intent extras. Those extras are product_id, which falls back to 0, and isIncomeMode, which falls back to false, and none of that changes.

Since the interface now has openBillDetail(BalanceBillEntry), I still need to check that the activity implements it under that exact name and parameter. The model calls it with entry.getBill(). A build check should confirm that showFilters overrides the interface method. A simple UI check should confirm that calling showFilters twice still clears the filters layout and yields one filter row, and that tapping a bill still opens its detail.